The image downloader accepts any HTTP answer, so a redirect or error page is read and stored as if it were the picture. It should also always release its connection, even when a read fails partway, so broken images never get cached and connections don't leak.

Right now the download method opens the HttpURLConnection, calls connect(), and goes straight to getInputStream(). It never looks at the status code. A redirect or other non-200 answer that still has a body gets read into the ByteArrayOutputStream and returned as image bytes, which the caller probably caches. Also, the connection is never disconnected. If a read throws midway, the catch just logs the message and the stream stays open.

The fix is to treat anything other than HTTP_OK as a failure. I throw an IOException carrying the code and the link, so it goes through the existing catch, gets logged, and image_bytes keeps its default, probably null. I don't want to try following redirects by hand. A strict 200 check is simpler, and the caller already handles a failed download.

Then I add a finally that disconnects the connection when it isn't null. That covers the normal path, the non-200 path, and a read that fails halfway. A test should check that a 301 or 404 gives no bytes, and that the connection is disconnected after a read failure.